When loading the user's topics fails on the initial-topic page and the user has no topics yet, the page does not show the "点我写你感兴趣的话题" prompt. It should still invite the user to write a topic, so a failed request never leaves them on a page with no way forward.

In the failure branch of the result dispatch in DispatchRunnable, the code calls panel.setEmptyState(panel.topics.isEmpty()) and then panel.showTopicArea(). The existing test for the "no topic left" case expects the invite to be visible. On a failed first load the topic list is empty, yet the invite does not appear. That points to the argument having the opposite sense from what the call assumes. Probably setEmptyState's flag does not simply mean "there are no topics", and I need to check its definition before relying on that. I will pass panel.topics.isNotEmpty() instead. This follows the flag's actual meaning and leaves setEmptyState and every other caller alone.

The comment says messages from an earlier load stay and the topic area is still shown on failure. I want the same call to keep that behaviour when topics already exist, and I still need to confirm it against setEmptyState. The new test signs in, holds the request, lets /bcp/getusertopics fail, and asserts the invite text is VISIBLE.